FlashLightManager builds its coroutine scope from `sg.n0_2.b`, an unclearly named holder whose meaning a reader can't tell. Other managers are moving to the standard kotlinx coroutine API. This scope should say plainly which dispatcher it runs on, so the background flashlight work is readable and consistent with the rest of the codebase.

Right now FlashLightManager's `scope` is created by passing `n0_2.b` from the `sg` package to `CoroutineScopeKt.CoroutineScope`. It is unclear what that field actually holds. FeedbackManager and RequestLimitConfigParser use the same `n0_2.b` for scopes that run upload and database work, and they are being switched to `Dispatchers.getIO()`. So I read it as the IO dispatcher and make the same swap here, so all three agree. I keep `CoroutineScopeKt.CoroutineScope` as it is, rather than adding a shared scope factory, because the call is already standard and direct. The field type stays `kotlinx.coroutines.CoroutineScope`.

Only the import and the initializer change. The rest of the class, `mode`, `running` and `hasFlash`, stays as it is. Camera and torch calls are not tied to the main thread, so staying on IO should keep behaviour unchanged. I still need to check that nothing else in this file uses `sg.` types, such as `f_2.a` for launching. If something does, it should move to `CoroutineBuilders.launch`, as the other managers are doing. A test should pin down that work launched from `scope` runs off the main thread.